When dragging an album row quickly in the edit-album list, rows jump back, land in the wrong place, or the saved album order does not match what is on screen. Fast consecutive drag moves should each build on the previous one, so the displayed and reported order stay correct.

Right now onItemMove copies currentList, swaps the two positions, calls submitList and reports the album order to swapListener. ListAdapter computes its diff asynchronously, so currentList is not updated until that diff is committed. During a fast drag, onItemMove fires again before then. Each new swap then starts from a stale order. It can undo or misplace the previous swap, and swapListener receives an order that differs from what the user sees.

I want to track the order I last submitted in a nullable movedItems field. Each move starts from movedItems when it is set, otherwise from currentList. I use submitList's commit callback to clear the field once the diff lands, so later moves go back to reading currentList.

One edge case: a newer submission can replace an older one before it commits. The older callback then probably never fires, and the newest callback still clears the field, so that should be fine. Other code that calls submitList probably needs a look, because a pending movedItems could briefly shadow that list.

A test should pin down that several onItemMove calls in a row, with no commit between them, produce the combined permutation. It should also check that the last list passed to swapListener matches that permutation.